The topic screen can crash if the user leaves it soon after opening it. Loading is started 500 ms after the progress bar appears and then runs in the background. If the fragment is detached in that window, or before the background work ends, the load calls getActivity() to open the hymn database, read the "stanza" and "hymn" labels and build the list adapter. It then gets null, or resources it can no longer reach. The load should finish cleanly and fill the list whether or not the fragment is still attached, and it should never throw during navigation.

Today the task opens DBHelper with getActivity() in doInBackground and reads its labels through the fragment's getResources(). In onPostExecute it passes getActivity() to IndexAdapter. The existing comments already say the trouble: getActivity() can be null once the fragment is detached, so the adapter gets a null context. The handler's postDelayed widens that window, and the AsyncTask keeps running after the user navigates away. Both doInBackground and onPostExecute can then hit a detached fragment. Fragment.getResources() throws when the fragment has no host, so the label lookups fail too.

I could guard each step with isAdded() and skip the work, the way the alphabetical index checks getActivity() != null && isAdded() before it schedules its load. That check only covers the moment of scheduling, though, and this screen has no such guard. Instead, every lookup goes through the list view. listView.getContext() and listView.getResources() stay valid for as long as the view object exists, whatever the fragment's state. So DBHelper, both string lookups and the IndexAdapter all read from listView. The start and end bounds are still passed as strings, and the first-line preview logic stays as it is. I also update the comments above postDelayed and in onPostExecute so they describe the new context source and no longer warn about a null context. The sibling fragments, meaning the alphabetical index, bookmarks and home, get the same treatment so the screens behave alike.

A test should open the topic screen, detach the fragment before the 500 ms delay runs out and again partway through the load, and check that nothing is thrown. It should also check that, while the fragment stays attached, each row still shows the localized "stanza"/"hymn" labels with the right numbers and the first-line preview.